The area multi-select dialog registers its click handlers on the tab adapter and the selection adapter by assigning directly to the adapter's `onItemClickListener` property. The shared `BaseAdapter` is moving to registering listeners through `setOnItemClickListener(...)`, so this dialog needs to follow suit or it will stop building. Tapping tabs and area rows must behave exactly as it does now.

Both `mAddrTabAdpter` and `mAddrSelAdpter` currently get an anonymous `BaseAdapter.OnItemClickListener<AreaModel>` assigned straight to `onItemClickListener`. Since `BaseAdapter` is changing so that listeners are registered through a call, probably with the property no longer publicly assignable, those two assignments are the only things here that break. The smallest fix is to pass the same anonymous objects to `setOnItemClickListener(...)`. I leave their bodies alone: the early return when `model.id == "-1"`, the drill-down that calls `mAddrSelAdpter.notifyItems(sub)`, the toggling on the third tab, and the update of `mTvSel?.isSelected`.

I keep the explicit `object :` form rather than a SAM lambda. The interface belongs to `BaseAdapter`, and it is unclear whether it is a Kotlin interface or a Java one, so SAM conversion might not apply. Other callers of `onItemClickListener` across the project still need a look. A test should check that tapping a tab and tapping an area row still call the handlers, and that the "-1" placeholder tab still does nothing.